The capture session flows class cannot be built or read as it stands. It declares every flow with type names such as g0_2, s_2, t_2 and x_2, imported from kotlinx.coroutines.flow, but that package has no such types. The same names appear across the SDK's provider interfaces and other classes. I want this class to declare its flows with the real kotlinx coroutine flow types, so that it compiles against the library and still satisfies the StateProvider contract. A reader should also be able to tell which flows are read-only and which can be written.

CaptureSessionFlows takes twenty-one flows in its constructor and exposes each one as an override of StateProvider. Every one of them is typed with one of four names: g0_2, s_2, t_2 or x_2. All four are imported from kotlinx.coroutines.flow, which defines none of them, so the imports cannot resolve. Each property has a custom getter that updates the shared result and index counters and then returns the field. Some of these getters throw, depending on whether a counter is odd or even. That logic is not the problem here, and I am leaving the getter bodies as they are.

The fix is to give each name its real meaning and use it consistently. In this class g0_2 is the only name that takes a type argument, and it maps to StateFlow. That gives StateFlow<CameraFrame>, StateFlow<Size>, StateFlow<ConfigProvider>, StateFlow<CaptureEvent.InterruptReason>, StateFlow<FaceEvents.SortedFaces>, StateFlow<String> and StateFlow<Bitmap>. s_2 maps to MutableSharedFlow, t_2 to MutableStateFlow and x_2 to SharedFlow. I follow the same mapping the related classes use. SensorSampler moves from x_2 and t_2 to SharedFlow and MutableStateFlow. OrientationCollector moves from g0_2 to StateFlow. The Java provider interfaces FlowSource, CameraSource, SessionSource and EventSource now return MutableStateFlow where they used t_2. If one class read a name differently from the others, the types would stop matching across the seams.

I could keep the short names and declare typealiases for them instead. I reject that. The aliases would have to sit in the kotlinx.coroutines.flow package, which belongs to the library, and the names say nothing about mutability. Whether a flow is shared or state-backed, and writable or not, is exactly what callers need to know.

Beyond the constructor parameters and the property declarations, two getters also declare a typed local. trackingStateFlow has a local value of type x_2, and captureResultFlow has one of type t_2. Those must become SharedFlow and MutableStateFlow, or the getters will not compile. The import block changes as well. StateProvider has to declare the same types for every overridden property, or the overrides will not match. It probably changes with this class, but it still needs a look.

One point is still open. The s_2, t_2 and x_2 parameters were declared without a type argument, and this pass converts them to MutableSharedFlow, MutableStateFlow and SharedFlow with no element type. Kotlin requires one for these generic types. SensorSampler shows how it should look, with SharedFlow<SensorReading> and MutableStateFlow<Long>. The element type of each flow here, such as captureEventFlow, progressFlow and the face and tracking state flows, has to be settled from how the flows are built and collected. That work also needs a look in StateProvider and at the call sites.

A test should check that CaptureSessionFlows can be built with real flow instances and assigned to a StateProvider. For a counter state where a given getter does not throw, it should check that the getter returns the same instance that was passed to the constructor. It should also check that writable flows such as progressFlow or pointFlow accept a new value through the mutable API. Because the counters live in the companion and are shared by every instance, the test has to control or reset their state. Otherwise which getters throw depends on the order the tests run in.